Tapping the vote button on a video's detail screen raises the displayed vote count by two instead of one. A count of "5" shows "7" after one vote. Each vote should add exactly one, both right after the tap and when the detail screen is opened again.

When the vote request succeeds, `VoteResponseListener` parses `videoDetail.item.voteCount`, adds 2, writes the result back to the item, and sets it on `voteCountText`. Its own comment says "5" becomes "7". A single vote should count once, so the increment is wrong. I'm changing it to add 1 and updating the comment's example to "5" becomes "6". The non-numeric path stays as is: `Integer.parseInt` throws, and the catch logs it and skips the toast. I'm leaving that alone.

The test in `VideoTest` encodes the old behaviour. It starts at "0", clicks `R.id.tv_vote`, and waits for "2", then opens a second `VideoDetail` and waits for "2" there too. Both expectations become "1". The second activity is there to check that the reopened screen shows one vote rather than two. I should probably also look at how the persisted count is produced, since the listener only updates the in-memory item.